The SOS screen's view binding uses field names that no longer say what the views are. cardView is the countdown card, secondaryButton is "launch now", primaryButton opens settings, and callSmsTextView shows SMS status. Code that reads the binding, such as the countdown tutorial and the SMS status observer, is hard to follow, and it is easy to attach a tutorial hint or a status update to the wrong view. The binding fields should be named after the role each view plays, and every caller should use those names.

Today CountdownTutorialObserver builds its tutorial steps from sosBinding.cardView, sosBinding2.secondaryButton and sosBinding4.primaryButton. From the hint strings next to each step I can tell what these views really are: the countdown target hint goes with the card, the launch-now hint with secondaryButton, and the settings hint with primaryButton. Nothing in the names says "secondary" means launch now or "primary" means settings, so a reader has to check the strings or the layout to know which control is being highlighted.

The fix is to rename the binding fields to match what the views do, not to add comments in each caller. cardView becomes countdownCardView, secondaryButton becomes launchNowButton, and primaryButton becomes settingsButton. In the same pass I rename the status and no-contacts fields: callStatusTextView and callStatusImageView, smsStatusTextView and smsStatusImageView, noContactsImageView and noContactsTextView, and backButton. The generated SosBinding and SosFragmentBinding classes take the new names in their fields, their constructor parameters and the setTag calls. sosContentLayout becomes noPermissionLayout, since it is shown exactly when hasPermissions is false. The constructor's parameter order stays the same, so only the names change. The ids in the layout XML probably need the same renames so the generated code stays consistent. That still needs a look.

All the other callers have to move too. SmsStatusObserver reads smsStatusTextView, and SosScreenTest uses callStatusTextView and launchNowButton. In this observer no behaviour changes: the same views get the same hints, in the same order, with the same focus shapes. The existing screen tests should keep passing with the new names, which shows the rename changed no wiring.